After a rotation or any other recreation of the video consultation list screen, the order list fragments lose their order status. The framework rebuilds them without their constructor argument, so the open orders no longer return on the first page. The status should survive recreation.

Today VideoOrderListFragment takes orderStatus as a constructor property. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoring probably fails or yields a fragment without the value. orderStatus decides whether unfinished (0) or finished orders load, and only 1 makes rows clickable, so losing it breaks both the loading and the clicks. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll add a primary no-arg constructor and keep a secondary constructor taking orderStatus. It writes the value into arguments, so existing call sites stay unchanged. orderStatus becomes a getter reading requireArguments().getInt("orderStatus").

A factory method would also work, but keeping the secondary constructor means callers need no edits. requireArguments throws if no arguments were set. That's acceptable: every intended creation path goes through the secondary constructor, and a restored fragment gets its saved arguments back. The test should build the activity with a kept controller, call recreate(), and then check that the open-orders list still shows its row on the first page.